The main screen tests for the exit dialog do not prove that a user can use it. They press Exit and Cancel with programmatic clicks on a default-sized screen, with no real text layout. A dialog whose buttons end up squashed or pushed off-screen on an ordinary phone still passes. Under a native ad in particular, a finger might not be able to reach them. I want these tests to run on a typical 360 × 640 dp phone with text laid out as a device lays it out. They should check that both buttons keep their full height and should press them the way a finger does, so that Exit closes the app and Cancel stays.

Right now `backOnATabRootAsksAndExitClosesTheApp` and `cancelOnTheExitDialogStays` both press back and fetch the "Exit-App" `ExitAppDialog` from the host's child fragment manager. They then call `performClick()` on `negativeButton` or `positiveButton` and idle the looper. `performClick` skips hit-testing entirely. It fires the listener even when the button has zero height or sits under another view, so these tests say nothing about whether the dialog is usable on a real-sized screen.

I'll pin both tests to `w360dp-h640dp-xxhdpi` and turn on native graphics, so that text is measured the way it is on a device. The shared steps (back, find the dialog) become one helper. That helper also asserts that each button's height is at least its minimum height, which catches a layout that squeezes the buttons. For the press itself I'll use a new `MainStart.touch`. It dispatches a DOWN and UP pair at the view's centre through `getRootView()`, so the event reaches the dialog's own window and must actually land on the button. It idles the looper afterwards, so the tests no longer call `ShadowLooper` themselves. Note the naming: `negativeButton` is Exit, so the app finishes, and `positiveButton` is Cancel, so the dialog is removed and the activity stays. The assertions keep that mapping.

Because the helper lives in `MainStart`, `NativeAdHeaderTest` can reuse it. That test can run the same finger-taps with the native ad shown above the buttons, which is the case where crowding is most likely. The new annotations need the `Config` and `GraphicsMode` imports. The tests should pin down three things: buttons at full height, a centre tap on Exit finishing the activity, and a centre tap on Cancel leaving it running with the dialog detached.